The alert dialog calls across the app no longer agree with each other. Each screen passes its own parameter names for the same ideas: message text, positive and negative labels, and click handlers. On the settings screen the VIP-cancel confirmation and the Yay-installed check also no longer match the current dialog and navigator APIs. The settings screen, and the other screens that show alerts, should go back to compiling against the shared dialog and settings-row APIs. Their behavior should stay the same.

Right now SettingsPresenter calls view.dialogPresenter.showAlert with negativeButtonTextRes and onPositiveClick. It reads isYayInstalled on screenNavigator as a property, and it imports SwitchSettingItem from a widget.setting package. Elsewhere the code has standardised on showAlertWithResources with titleRes, messageRes, positiveRes and negativeRes, plus onPositiveButtonClick and onNegativeButtonClick. The report, submit, ID-card and phone-check screens are moving to that same signature. So the cause is drift in the shared API, not a logic bug. The fix is to match the canonical names: call showAlertWithResources with negativeRes and onPositiveButtonClick, call isYayInstalled() as a function, and import SwitchSettingItem from common.settings.rows. I could add a wrapper with settings-specific names, but that would bring back the per-screen naming that caused this. Direct calls keep every screen on one vocabulary.

The behavior must not move. For a VIP user the dialog shows vip_cancel_title and vip_cancel_message with yes and no. Only the positive button runs goVipCancel, and declining leaves the subscription alone. Non-VIP users still go straight to purchase. The Yay item shows only when the feature is enabled and Yay is not installed. The VIP item shows only when the Yay item is hidden and the user isn't VIP. A test should pin down that button mapping and both visibility rules. Other callers of the old showAlert overload and the old isYayInstalled property probably still need a look.